Several registration spots in the mod rely on raw casts: block entity item capabilities, entity renderers and spawn eggs. These casts switch off generic type checking. If one of the four block entity classes registered for the item capability does not implement WorldlyContainer, the build still succeeds and the lookup throws ClassCastException in game. Renderer and spawn egg registrations likewise never check that the renderer or egg matches its entity type. The registrations should be type-checked by the compiler, so that a mismatch fails the build rather than showing up at runtime.

Right now registerCapabilities casts each holder's value to a raw BlockEntityType. Inside the provider lambda it casts the block entity to WorldlyContainer and the side to Direction, then builds a WorldlyContainerWrapper. The comment above the calls spells out the weakness: all four block entity classes (GRAMBLE_FINISH, FERMENTER, GRAMBLE, GRAMBLE_OLD) must implement WorldlyContainer, and otherwise the capability lookup throws ClassCastException. The raw type erases the block entity's generic parameter, so the compiler cannot enforce that requirement, and the casts exist only to get past that erasure.

The fix is to pass each holder's get() result directly and let the lambda parameters be inferred. Then blockEntity has the concrete block entity class and side is typed from the event's signature, so the wrapper constructor compiles only if the class really is a WorldlyContainer. The runtime failure becomes a build failure. I am not keeping the casts and adding an instanceof guard. That would quietly return no capability for a broken class instead of reporting it, and the guard would still be a manual check the compiler cannot verify. For this to compile, the holders probably need their full generic type, for example the specific block entity class rather than a wildcard. I need to check how GRAMBLE_FINISH and the others are declared. If one is typed loosely, I tighten that declaration rather than put a cast back.

With the casts gone, the Direction and WorldlyContainer imports are no longer used and can go, and the comment drops its warning about the cast. The same cleanup applies to the entity renderer registrations and the spawn egg factories, which cast to raw EntityType. Removing those casts lets the compiler check that each renderer matches its entity class, and their EntityType imports become unused too.

The main test is that the project compiles. After that, querying the item capability on each of the four block entities in a running world should return a wrapper, and hoppers should insert into and extract from the sides as before. A quick check that each listed entity renders and each spawn egg spawns the right mob covers the other registrations.